The diary DAO does not fit the Room setup the rest of the data layer uses. It is built on its own database, query and callback types and on an unclearly named helper, and its method names do not match the diary DAO interface in the task data_source package, so it cannot be passed to anything that expects that interface. It also cannot clear every diary or save a list of diaries at once, so restore or reset flows have nothing to call. The implementation should satisfy that interface on a standard Room database, keeping the current read, update and delete behaviour.

Today the class holds a `Database` and builds queries with `SqlQuery.acquire(count, sql)`. Suspending work goes through `B_2.A` and `B_2.z`, and the all-diaries stream goes through `B_2.v`, with `SuspendCallback` and `UnitResult` standing in for continuations and `Unit`. The public names are `getAllDiaries` and `insertDiary`. The constructor builds a delete-all statement and then drops it, and every adapter gets an extra int argument. None of this matches the interface, which is written against Room and Kotlin coroutine types. That mismatch is why the class cannot be wired in, and why the delete-all capability exists only as a statement nobody can reach.

I'll move the class onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `Continuation`, `Unit` and `Flow`. Dispatch will go through `CoroutinesRoom`. Writes use `execute` with the transaction flag set to true. The by-id lookup uses the overload that takes a `CancellationSignal`, with the flag false. The list stream uses `createFlow` on the `diary` table, also with the flag false. The two renames, `getAllDiary` and `addDiary`, come straight from the interface. I'm not adding aliases for the old names, because the interface is the contract and a second set of names would only hide callers that still need updating. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so each call site has to swap its arguments.

For the missing capabilities, I'll keep the delete-all statement in a field instead of discarding it. The new delete-all method acquires that statement and runs `executeUpdateDelete` inside a transaction. Its outer finally always hands the statement back with `release`, even when the update throws, so the pooled statement is never leaked. The list insert runs the whole batch through the insertion adapter inside one transaction. If any row fails, `setTransactionSuccessful` is never reached and the whole batch rolls back, so there are no partial saves. An empty list should simply commit nothing. Update and delete still match by diaryId, so an unknown id changes nothing, and the by-id lookup still reads only the first row and returns null when none matches.

The by-id query still runs inside a begin/end transaction pair and releases its statement right after closing the cursor. The list query keeps its statement alive inside the callable, which the flow needs for re-queries. I'll update the comment that refers to the old stream name so it points at the new one.

Other files have to follow. The insertion, deletion and update adapters lose their int constructor argument. The insertion adapter probably needs a list `insert` method in addition to the single-row insert that returns an id, and that still needs a look. Whatever builds this DAO must pass a `RoomDatabase`. Callers of the old `getAllDiaries` and `insertDiary` names have to move to the new ones. The sibling task, category and note DAOs are getting the same treatment, so the patterns should line up across them.

A test against an in-memory Room database should check several things. `addDiary` returns a row id, and with diaryId 0 a new row is created. `getDiaryById` returns that diary, and returns null for an unknown id. `addAllDiary` followed by the stream emits every diary, and a failing row inside the batch leaves the table unchanged. `deleteAll` empties the table, the active flow re-emits an empty list, and calling it a second time still works, which shows the statement was released.